The hand-written bindings and view models in com.zomato.ui.android refer to binding variable ids through BindingVariables (and resource ids through ResourceIds) rather than the standard BR and R classes. These should use BR and R directly, so they match the ids data binding uses.

HorizontalRvListBindingImpl currently imports com.zomato.ui.android.BindingVariables. Its setVariable returns false unless the id equals BindingVariables.data; otherwise it casts the object to RvStateAdapter and calls setData. The setter sets dirty flag 1 and notifies BindingVariables.data before requestRebind. The same indirection appears across other bindings and view models, for example ZButtonBinding, ZListItemCellViewModel and RecyclerViewOverlayViewModel, which also goes through ResourceIds.Color. I'm pointing all of them at the data-binding-generated BR, and R for resources, so every id has a single source of truth that matches what the layouts compile against.

This is a mechanical rename: the import and each BindingVariables.x becomes BR.x, and all logic stays as it is. Every remaining reference across the module needs updating in the same pass, since there is probably nothing else that would keep the old names working. A test should check that setVariable(BR.data, adapter) returns true and rebinds, and that any other id returns false.